The screen utility class is called through two different names for the same dp-to-pixel conversion. Some callers use one name and some use the other, and the screen-size helper used in some places is only meant to give the width. This inconsistency makes the layout code harder to read and blocks cleaning up the utility. Every fragment and adapter should use one conversion helper and the explicit screen-width helper. Margins, paddings, image sizes and grid cell widths must stay exactly as they are today, pixel for pixel.

In `HomeFragment` every dp value still goes through `ScreenUtil.dpToPx`. That covers the 50dp square for the putin icons and the 24/44/24dp margins on the type titles. It also covers the row width of screen width minus 24dp, the aspect-ratio height computed from that width, and the name label placed 15dp above the image's bottom edge. The other fragments and adapters use the same call with int arguments like 17 and 95 or float arguments like 5.0F and 12f. I want a single conversion name everywhere, so each `dpToPx` call becomes `dp2px`. The screen-size lookup in the product detail fragment becomes `getScreenWidth`, since the value there is used as a width and as a square side.

I am renaming at the call sites rather than keeping `dpToPx` as an alias. Two names for one operation is exactly the confusion I want gone, and an alias would let new code pick either one. Because callers pass both ints and floats, `dp2px` has to accept both. A float parameter probably covers it, since the int literals widen. I still need to check its actual signature before relying on that.

The real risk is rounding. The comments in these files give exact numbers, such as 15dp being 45 px at density 3 and (1080 − 108) / 2 = 486 px for a grid cell. If `dp2px` rounds differently from `dpToPx`, some views could shift by a pixel. I need to confirm both helpers compute the same result, or at least that `dp2px` matches what these comments assume.

Some values must stay consistent in pairs. In `HomeFragment` the 24dp subtracted for the image width also appears in the height formula, so both sites change together. The photo-width division is untouched, so a zero width still throws `ArithmeticException` as it does now. In the bride fragment, the 36dp cell calculation has to keep matching the grid margins and gap. Beyond the files I'm editing, I need to search the whole project for any remaining `dpToPx` or `getScreenSize` references before I change the utility class itself.

For verification, the build passing with no old-name references is the first check. After that, a small test should pin `dp2px` at a known density, for example 24dp and 15dp at density 3 giving 72 and 45 px. A second check should confirm that the `HomeFragment` card width equals screen width minus `dp2px(24)`, and that the label's top margin is that image height minus `dp2px(15)`. A quick visual pass on the home feed, the two-column grid and the comment thumbnails would catch any off-by-one shift.